The game's drawing code is spread over several overlapping graphics layers. Some screens use android.port.ui types, others use android.compat.lcdui, and others use classes with opaque names such as android.a.a.c_2 that have accessor methods like b() and c(). Because images and graphics are not one shared type, code is hard to read and passing images between screens is awkward. All game code should use a single, readable graphics and image API.

DialogScreen imports Graphics and Image from android.port.ui. The other game classes import the same names from android.compat.lcdui or use android.a.a.b_2 and c_2 directly. DialogScreen draws items from ImageBank.images and passes them through drawItemIcon and drawPortrait to Gfx helpers. GameView now declares actorImages and its other images as android.game.view.ImageData. SpriteSet reads widths through getWidth and getHeight. So DialogScreen's Image parameters and its layerImages array no longer match what ImageBank and GameView hold. The cause is one image type per layer. I could add adapters between the layers, but they would keep the duplication alive, so I am moving every file onto android.game.view. For DialogScreen that only means swapping the imports and the element type of the three-image health-bar array and the two helper signatures. Drawing behaviour stays the same because the Gfx calls are unchanged.

ImageBank and Gfx still need a look to confirm they take and return ImageData now. Otherwise this file will not compile. I am also keeping the icon math and the mirrored flag as they are. A test should pin down the new Graphics behaviour. It should check clip-bounded fillRect, drawRegion with a mirror transform placed at a RIGHT|TOP anchor, and drawRGB with alpha leaving transparent pixels untouched.